The AdMob banners in this fragment and its sibling screens are declared with an unclear class name, e.e.b.d.a.i_2. Their lifecycle is driven through single-letter methods a(), c() and d(). This makes it hard to tell what each call does, and tests have to check against that same odd name. The banners should use the standard AdMob banner view and its readable destroy, pause and resume lifecycle. Behaviour should not change.

Right now admobView in RelatedVideoFragment is typed e.e.b.d.a.i_2. loadAds constructs it with the context and passes it to AdHelper.loadRectangleBanner with the rectangle ad unit id from AppConfig. The calls around it show what the letters mean. releaseAds calls a() where the Facebook and MoPub views get destroyed. i0 calls c() before super.i0(), and n0 calls d() after super.n0(). So a() is destroy, c() is pause and d() is resume. I'll switch the field and the construction to com.google.android.gms.ads.AdView and use destroy(), pause() and resume() in exactly those places. The ordering relative to the super calls stays as it is, because the comment in i0 relies on it. I use the fully qualified name rather than an import. In the sibling RelatedPostsFragment, the bare AdView name already refers to the Facebook view, and facebookAdView here probably has the same type, so a plain import could clash.

The same swap has to happen wherever this type appears: RelatedPostsFragment, WpPostFragment, YoutubeMubFragment and the fullscreen banner in FullscreenToggleListener. AdHelper's loadSmallBanner and loadRectangleBanner probably need their parameter types updated too, which still needs a look. The tests should assert that the bottom banner in MainActivity is an instance of the AdMob AdView. The rectangle-banner test should loop over AdView and MoPubView, so a wrongly typed banner fails there.